The Robolectric test classes carry tracking labels in their class comments and method names. SalesTest's comment opens with "Issue 5: J14-J17", and its tests are named j14Sell…, j15SalesReport… and so on. These labels say nothing about behaviour, go stale as the tracking scheme changes, and make the test names harder to read in reports. The tests should be named and described purely by the behaviour they check, consistently across SalesTest and the sibling test classes, with no change to what any test does.

SalesTest's javadoc today starts with an issue number and a range of journey codes. Each of its four test methods carries a matching prefix: j14SellWritesTheInvoiceItsBooksAndStockThenUploadsAndPrints, j15SalesReportOpensTheSavedInvoiceReadOnly, j16UploadPendingSalesSendsThemAndEmptiesTheList and j17DeliveringAPendingOrderTellsTheServerMovesStockAndOpensReceipt. The rest of each name already describes the behaviour, so the prefix adds only a pointer into a planning document. It also ties the code to a numbering that can drift. CustomerReturnsTest already shows the drift, with j26 placed before j25.

I'll drop the "Issue 5: J14-J17, " lead-in from the class comment and keep its description. I'll also strip the jNN prefix from each method and lower-case the first letter of what remains, so the names stay camelCase. I could keep a neutral numeric prefix to preserve execution order, but JUnit 4 does not guarantee method order by name unless a sorter is configured. Each test builds its own state through homeAfterSync, so the order shouldn't matter. The test bodies stay untouched.

The same cleanup has to land in the sibling classes so the suite is consistent: OrderTest (j18 to j21), CustomerReturnsTest (j22 to j27), VanStockTest (j28 onward) and PrintTest (j36 to j38), plus any other test files still carrying prefixes. Before finishing I need to search for leftover references to the old names. Likely places are CI filters, Gradle test includes, and docs that cite a test by its jNN name, since a filter on an old name would silently match nothing. No new test is needed. The check is that the renamed suite compiles and the same set of tests still runs and passes.